The job tests wait for background work to finish by matching the thread's name, and they write those names as bare strings: "CreateAcousticId", "TagFromMusicbrainz", "UpdateFromDiscogs", "Correcter" and so on. If the application renames a thread, nothing fails to compile. The tests either wait on a thread that never runs or pass before the job is done. The AcoustID, MusicBrainz, Discogs and scripter tests should all refer to the same names the application uses when it starts these threads. Then a rename cannot drift out of step with the tests, and a typo is caught at compile time.

Right now each job test passes a literal thread name to `StandInFixture.ended(...)` or to `runOnRelease(...)`. The scripter test compares `t.getName()` against "Correcter" inside a polling loop. In this AcoustID test, the two `CreateAcousticIdAction` runs and the two `SubmitMbidAcoustIdPairAction` runs all wait on "CreateAcousticId". The `CorrectFromMusicBrainzAction` run waits on "TagFromMusicbrainz". These strings must exactly match whatever names the application gives its threads, and nothing enforces that.

The fix is to keep the names in one place on the application side, in `JaikozThreadGroup`, as constants such as `THREAD_CREATE_ACOUSTICID`, `THREAD_TAG_FROM_MUSICBRAINZ`, `THREAD_UPDATE_FROM_MUSICBRAINZ`, `THREAD_TAG_FROM_DISCOGS`, `THREAD_UPDATE_FROM_DISCOGS` and `THREAD_CORRECTER`. The tests then import them. I could instead put the constants in a test-only helper next to `StandInFixture`. That would only move the duplication, because the code that starts the threads would still spell the names on its own. The names are only worth sharing if the production code that creates the threads uses the same constants. So the code that names these threads, probably in or around `JaikozThreadGroup`, still needs a look and should switch to the constants too.

The mapping has to stay exactly as it is now. I am replacing strings, not changing which thread a test waits for. Some pairings look odd but should be kept. The submit action waits on the create-AcoustID thread, so it probably shares that thread. `MatchSongsFromMusicBrainzAction` waits on the tag-from-MusicBrainz thread. Among the Discogs match actions, some wait on update-from-Discogs and others on tag-from-Discogs. If I "tidied" any of these while converting, a test would wait on a thread that never appears and could return too early. Each constant's value must equal the literal it replaces, so nothing changes at runtime.

Besides this AcoustID test, the same conversion applies to the MusicBrainz, Discogs and scripter job tests. Each one needs the `com.bravaza.jaikoz.JaikozThreadGroup` import. In the scripter test, the `Thread.getAllStackTraces()` loop keeps its logic and only compares against the constant. Any other test or fixture code that still names threads with a literal should be searched for and converted the same way.

No new behaviour is being added, so the existing tests are the check. They should still pass unchanged in outcome, which shows the constants carry the same names the jobs actually use. A wrong constant would most likely show up as `ended(...)` returning before the job finishes, with assertions then failing on empty fields. If the application ever renames a thread through its constant, these tests follow automatically instead of silently going out of step.